The home screen's menu row no longer fits the rest of the home list. The home view model now lives in its own viewmodel package, and the list is built on a shared multi-item base and a particular binding library. The menu row should use those same pieces so the home screen builds and shows its icons again.

HomeItemMenuVM extends com.belrira.kywy.base.MultiItemViewModel<HomeViewModel> and takes ItemBinding from app.binding.core. It refers to HomeViewModel without importing it, so it probably relied on that class sitting in app.home.item. HomeViewModel is now in com.belrira.kywy.andr.viewmodel. It builds its rows from app.base.MultiItemModel and me.tatarka.bindingcollectionadapter2.ItemBinding, and it imports HomeItemMenuVM directly. As the menu row stands, it names a view model it can no longer see and a base type that the home list does not build on.

I'll import HomeViewModel from its new package and switch the superclass to MultiItemModel<HomeViewModel>. I'll also take ItemBinding from the tatarka library so the icon sub-list uses the same binding type as the outer list. I could keep the old base class or add an alias, but that would leave two parallel hierarchies. The sibling rows (group buying, shop, doctor online) are moving the same way, so I'll keep them consistent. The constructor stays the same, with the view model, an optional icons list and isShow feeding hasIcons. A check should confirm the project compiles, the menu row renders its icons when the list is non-empty, and hasIcons reflects isShow.